The dialogs in the reply template callback, and in other dialog code across the app, pass raw integers for the theme, titles, messages and button labels. Nobody can tell from the code which string a dialog shows or which style it uses, and the numbers break silently whenever the resource table is regenerated or reordered. These call sites should refer to the app's resources by name, so they stay readable and keep pointing at the intended theme and text. Dialog behaviour should not change.

In ReplyTemplateCallback, case 1 builds a MaterialAlertDialogBuilder with the theme 2132017173. It sets a title and message from two more integer IDs, and the Yes and No buttons are also integers. Yes calls activity.applyReplyTemplate(template) and No dismisses the dialog. Case 4 uses the same theme number. Its body is the caller's message string and its single OK button finishes the activity. Both dialogs are non-cancelable.

Literal IDs are only valid for one build of the generated R class. They also hide intent. Across the related files, 2132017173 is the same "alert dialog theme" and 2131951721 is always the title. I'm replacing them with R.style.AppMaterialAlertDialogTheme, R.string.apply_reply_template, R.string.reply_template_message, R.string.yes, R.string.no and R.string.ok. That needs an import of com.calvodex.sdp.ondemand.R, because this file lives in the replyforward.view package. I'm keeping the existing call shapes, including activity.getString(...) for the Yes and OK labels, rather than switching them to the Int overloads. That keeps the change a pure mapping with no behaviour change. setCancelable(false), the listeners and the message text stay exactly as they are.

The main risk is mapping a number to the wrong name. Each number needs checking against the resource it currently resolves to, and each resource must exist under that name in the app module. The same mapping applies to the other dialogs that use these numbers, such as the worklog exit callback, request details, the reply/forward click listener, notes, checklist association and resolution. Any comments that only explained a magic number become redundant. A test or manual check should confirm that each dialog still shows the same title, message and button text in the themed style, and that the buttons still apply the template, dismiss, or finish as before.